The large-transfer FTP test does two round trips: 40 MB of random bytes in binary mode, then about 4 MB of CRLF-terminated text in ASCII mode, both expected to come back byte for byte. The ASCII half asserts more than the handler promises, since ASCII mode may rewrite line endings. The test should check only what matters, a multi-megabyte binary upload and download that completes with "ok" and returns identical bytes.

Today a shared helper, roundTrip, writes the content to up.dat, uploads it as big.dat, waits for UPLOAD_COMPLETE with message "ok", downloads it to down.dat, waits for DOWNLOAD_COMPLETE, and compares the result with the expected bytes. The test calls it once in binary mode with the 40 MB random buffer, whose comment says it must still be arriving when the 226 reply comes, and once in ASCII mode with built text, expecting the same bytes back. That second expectation is probably the weak point. An ASCII transfer may translate line endings between the local platform and the server, so an exact match depends on the environment and not on the behaviour under test. The part worth guarding is the binary path, where a transfer still streaming at the 226 reply must not be cut short or reported complete too early.

I could make the ASCII check tolerant, for example by normalising line endings before comparing. That would still tie the test to server details I would rather not pin down. So I drop the ASCII case and the helper, which now has one caller, and write the binary steps inline. I rename the method to severalMegabytesUpAndDown so it no longer claims ASCII coverage. The test should still fix three things: both completion events report "ok", the buffer stays at 40 MB, and the downloaded file equals the random input exactly.